Several Robolectric UI tests each carry their own private helper that finds the home navigation container by looking up a fragment tagged "FRAGMENT_TAG" in the activity's support fragment manager and casting it to NavigationFragment. The lookup is copied into the settings test, the detail test, the favourites test, the search test and others. If the tag or the container ever changes, every copy has to be found and fixed. The tests should reach the home navigation through one shared accessor in the existing test driver, so that knowledge lives in one place and the tests keep behaving exactly as they do now.

Right now the settings test has a private navigation() method. It calls activity.getSupportFragmentManager().findFragmentByTag("FRAGMENT_TAG") and casts the result to NavigationFragment. Everything else in the test goes through it. The setup wait checks that the root fragment is a SlidingMenuFragment and that the LANDING child is resumed. content(tag) and menuView(id) read from the root fragment. waitFor checks the current fragment. The language, location, search, tutorial and inner-browser steps reach into the current fragment's view. DetailFragmentTest has the same lookup under the name home(), and MyFavouriteFragmentTest and SearchFragmentTest call it navigation(). Same code, different names, copied into each file.

The cause is simple. The tests share AppDriver for launching, running the looper, clicking and runUntil, but there is no shared way to get at the navigation container. So each test class grew its own copy. The tag string and the cast are details of how MainActivity hosts its fragments. No test class should have to repeat them.

The driver already has static helpers that take what they need as arguments, like click(view) and runUntil(...). So I'll add a static home(activity) to AppDriver, matching that style. It returns the NavigationFragment, and each test imports it statically, as it already does with click and runUntil. I considered a shared base test class that holds the activity and exposes a no-argument accessor. I'm not doing that. These tests manage their activity differently: DetailFragmentTest launches lazily only when activity is null, and MyFavouriteFragmentTest keeps an ActivityController and relaunches after destroy. Passing the activity in explicitly fits all of them without adding inheritance. The name home matches how the tests already describe this state in their messages ("home", "back home").

On edge cases: the helper has to keep returning null, not throw, when the fragment isn't attached yet. DetailFragmentTest's wait explicitly checks home(activity) != null before calling getRootFragment(), and that only works if the lookup stays a plain findFragmentByTag plus a cast. The setup waits in the settings, favourites and search tests don't have that guard. They call home(activity).getRootFragment() directly inside runUntil, which is how navigation() was already used. Whether an early null there is tolerated depends on how runUntil handles exceptions, and the lookup in AppDriver should be the same one the tests use today, so nothing changes. Each call does a fresh lookup, which matters because MyFavouriteFragmentTest destroys and restarts the activity.

Beyond this file, each test class that had its own copy drops its private method and its NavigationFragment import, and imports AppDriver.home instead. The import is no longer needed in the test files once the cast moves into the driver. In the settings test that means replacing every navigation() call, including inside content, menuView and waitFor. It's worth a project-wide search for other "FRAGMENT_TAG" lookups in tests, and maybe other files outside those I've gone through, so no copy is left behind.

This is a pure refactor, so no new assertion is needed. The existing tests are the check: the settings flows for language, location and search, the tutorial skip, and the terms/about/FAQ browser URLs should pass unchanged. So should the detail, favourites and search suites. If any of them start failing on home detection, the likely cause is the helper's lookup or the null handling, not the tests' logic.